The search-by-document-number screen's binding exposes its two divider views under generic names, firstView and secondView. They say nothing about which field each one sits under, so code that touches them is hard to read and easy to mix up. The binding also lets callers set the fragment but offers no way to read it back, unlike the other screen bindings that are being tidied at the same time. The views should be named after what they belong to (document number and mobile number), and the bound fragment should be readable through the usual accessor.

Today the binding holds two plain View fields, firstView and secondView. It fills them from the last two constructor parameters, after fourthTextView. The class declares a public mFragment field and an abstract setFragment. It has no getter, so anything that wants the current fragment has to reach into the field directly. The names come from position, not meaning. Since both are plain View, a mix-up between them would still compile. The other bindings in this pass are getting the same treatment: descriptive names such as viewIdNumber, and read accessors for the fragment or view model.

I will rename the fields, the matching constructor parameters and the assignments to viewDocumentNumber and viewMobileNumber. The parameter order stays exactly as it is, because the class comment warns that callers bind by position. Changing the order would quietly swap views for any caller. Renaming alone leaves positional callers intact. Any code that reads binding.firstView or binding.secondView will stop compiling and needs updating. I still have to search for those uses, and check the layout ids too. The super call with 0 observable fields stays the same.

For the getter, some sibling bindings add a protected @Bindable mFragment. This class already declares a public mFragment, so adding another would clash. getFragment() simply returns the existing field. It returns null until setFragment runs, and only after that if the concrete setFragment actually stores into mFragment, which I should confirm. A test should check two things: getFragment returns whatever setFragment was given, and the last two constructor arguments end up in viewDocumentNumber and viewMobileNumber respectively.